When a Lightbuild sync fails, for example because a module declares a dependency such as lib-missing:1.0 that cannot be resolved, the failure only reaches the sync future and the IDE log. The Build window stays silent, although build failures do appear there. Sync failures should appear in the Build window with the underlying reason, so users can see why their project did not sync.

Today the failure callback on exportFuture in LumeProjectSystemSyncManager only calls LOG.error with the exception. The caller's future still fails with the cause, and the existing test checks that its message contains "lib-missing", but nothing reaches the BuildViewManager. I will have that callback also log an error to the project's BuildViewManager through logErrorToBuildOutput. The build id will be "light-sync-$syncStartTime", so each sync gets its own entry, and the text will be "Lightbuild sync failed: " followed by the exception message. That keeps the real cause, such as the missing artifact name, visible. Reusing the helper that build failures already use means both kinds of failure look the same in the window.

The test in OpenSyncJobTest should check this where the missing-dependency sync already fails. The callback runs on PooledThreadExecutor, so the line can arrive after the future fails. The test should poll the recorded lines for up to 10 seconds, taking the list's lock on each read, then assert that some line starts with "ERROR: Lightbuild sync failed" and contains "lib-missing". The "ERROR: " prefix is probably how the test's BuildViewManager records error output, which still needs a look. The assertion message should print the recorded lines to help diagnose a failure.